The settings test for choosing a PDF quality only checks that a quality-change date is recorded and that the summary reads "Low". It never shows that picking a new quality matters to an existing document: the next PDF generated for that document should be rebuilt at the new quality rather than reused from an older file. Without that check, the setting could quietly stop affecting output. I want the test to show both halves: an up-to-date PDF is reused while nothing has changed, and it is regenerated after the user picks a different quality.

Today the test clicks "PDF_Quality", chooses the third entry, and asserts a quality of 50, a change date above zero, and the "Low" summary. It then chooses the same entry again and expects no new date. The date is only useful if PdfCreator compares it against an existing PDF when deciding whether to regenerate, and nothing here checks that. My understanding is that createPdf probably reuses a file whose timestamp is newer than both the document's modification date and the quality-change date. I need to confirm that against PdfCreator, because no production code changes alongside this test.

I plan to build a real PDF in the test. I make a document with PdfCreatorTest.makeDocument and call createPdf on the host. I set the file's last-modified time to the document's modification date plus 1000 ms, so it is clearly newer than the document even on filesystems with coarse timestamps. A second createPdf should then leave that time untouched, which proves the reuse path. After choosing the new quality, I check that the change date is greater than that stamped time, not merely positive. That ties the rebuild to the quality change and not to anything else. A third createPdf must then leave the file newer than the stamp.

Generating an actual PDF under Robolectric probably needs real canvas and bitmap rendering, so the test gets @GraphicsMode(NATIVE). It also needs imports for File, DocumentModel, PdfCreator and PdfCreatorTest. makeDocument must be reachable from this package; I still need to check it is public and static. I use fresh PdfCreator instances for the later calls so no cached state inside one creator can hide the behaviour. getOutputPath should point to the same file each time. The existing check that re-choosing the same quality records no new date stays unchanged.